Several view lookups across the app use raw numeric resource IDs instead of named R constants. The bridge card's title lookup is one of them. These literals break silently whenever resources are regenerated and are unreadable. Every such lookup should refer to its named resource.

BridgeCardHolder inflates R.layout.morda_bridge_card_new and finds its timeline, scroll view and pager through R.id constants. The title, though, comes from findViewById with the bare integer 2131755230. That value only means something for one particular build of the generated R class. If resource IDs shift, findViewById can return null or some other view, and the cast to TextView then yields null, fails or binds the wrong element. The same pattern shows up in TvBlockViews, AppIconsAdapter, SuggestListView2, NewsTabAdapter, StubErrorView, MatchBlockBuilder and the Morda fragments, for layouts, strings and dimens as well as ids. I'm replacing each literal with its named constant rather than adding lookup helpers or getIdentifier calls. That keeps compile-time checking and matches how the neighbouring lines already work.

Here the title becomes R.id.bridge_card_title. That id still needs to be confirmed in morda_bridge_card_new, and the same goes for every other name I introduce, so the build catches typos. A test should inflate the card and check that titleView is a non-null TextView from that layout.